The album video sharing screen is out of step with the names its collaborators now use. It still refers to the cover path on its state holder and to the frame scroller's stop callback by their old names. Nearby screens are being moved to the current member names in the same way. This screen needs the same update so it builds and keeps working. Cover handling must not change. A picked image stays the cover. Scrolling to a frame clears the picked image. A returned "videoCoverPath" is restored. Sharing passes the right cover on.

The activity keeps the chosen cover path in one string on mViewModel, and that string is touched in four places. Scrolling the frame bar seeks the player, stores the position in duration and clears the path to "". Picking an image stores result[0].realPath and sets duration to 0. The activity result restores the path from "videoCoverPath" and duration from "progress". When building the intent for AlbumSharingActivity, a non-empty path wins; otherwise requestViewModel.getVideoCover pulls a frame at duration. The scroll listener also overrides onScrollStop2 with an empty body. The state holder's field and the listener method are now named videoUrl and onScrollStop, so every reference here has to follow.

I rename all four uses of the field together and rename the override, leaving its body empty. I could keep the old name as an alias property on the state holder, but that leaves two names for one value. The other screens are being switched straight to the new member names, so I do the same here. The new field name suggests a video address, but it still holds a cover image path, and the "" sentinel still means "no picked image". That meaning must stay exactly as it is. So must duration 0 meaning "no frame chosen".

I still need to search the project for leftover references to videoImageUri and onScrollStop2. I also need to confirm that the listener interface really declares onScrollStop, so the override compiles. A test should check three cases: a picked image reaches the sharing intent as the cover, scrolling afterwards clears it so the cover comes from the frame at the chosen position, and a returned "videoCoverPath" survives into the next share.